The loading spinner in the player screen is meant to be white, but it does not actually turn white. The spinner keeps showing its default colour, which looks wrong against the dark video area. It should be tinted solid white, as the existing comment claims it is.

The activity currently tints the progressBar's indeterminate drawable by calling setColorFilter with -1, which is opaque white, and PorterDuff.Mode.MULTIPLY. Multiplying any colour by white leaves it unchanged. The filter therefore does nothing, and the spinner stays whatever colour its theme gives it. The comment says MULTIPLY makes it white, but that reasoning is backwards: multiply can only darken.

I'll switch the mode to SRC_IN. That keeps the drawable's alpha, so the spinner's shape and its fade come through, and replaces the colour with the filter colour. The result is a white spinner. SRC_ATOP would also work on an opaque-shaped drawable, but SRC_IN is the usual choice for a pure tint. Passing -1 stays as it is, and I'll update the comment so it names the new mode.

Nothing else needs to change. A test or visual check should confirm that the indeterminate drawable renders white and that it still animates.